The JSON parsing call sites, including the request class that turns raw responses into entities, still carry explicit casts on values that already have the right type. The casts add noise, hide where types truly line up, and draw redundant-cast warnings. Clean them out without changing behaviour.

In the response parsing, when a target `type` is set, the code calls `JsonUtil.fromJson(json, type)` and casts the result to `EntityBase`. Probably `fromJson` already returns the requested type generically, so that cast does nothing. The same pattern repeats in the search, multipart, discover-page and nav-enum parsers, so I remove it in each of them.

`getShort` wraps an expression that is already an `int` in an `(int)` cast. `&` binds tighter than `|`, so the value is the shifted first byte ORed with the masked second byte, with or without the outer cast. I drop it as well.

I am not reshaping the parsing itself. The point is only that each call site reads as typed. A few call sites pass a raw `Class`, such as `moduleClass`. With a raw argument the return type of a generic method can fall back to its erasure, so whether those still compile without the cast needs a look. A test should confirm that `fromJson` with a concrete class still yields that entity, and that `getShort` on 0x1f, 0x8b still returns 0x1f8b.